Posting a comment on the detail screen does not reliably lead to the comment result being handled: the response arrives under a request code that probably clashes with another request. Comment results should be processed as comment results, and the share popup's result listener should still be registered.

The comment-posting method sends its request to Urls.PUSHCOMMENT through UserApi.postMethod with 1079 as both request codes. Those codes are what the activity's handler switches on. 1079 is probably already tied to another request or branch in this handler, so a comment response could be handled as something else, or not at all. I'll move the comment request to 1080. I still need to check that the handler has a 1080 branch that handles the comment result, for example by refreshing the list or clearing the input. I also need to confirm that 1080 is not used elsewhere in this activity.

While I'm here, I'm correcting the listener registration on SharePopWindow. The method that takes an OnResultListen is named getOnResultListen, but it sets the listener. I'm renaming it setOnResultListen in the popup and updating this caller, which only reports the share count once the popup gives a result. Every other caller of the old name has to move too, or the build breaks. A test should check two things: posting a comment reaches the comment branch of the handler, and finishing a share still calls onResult.